The failure toasts in FundRiskEvaluation's httpCompleted set their position with the bare number 17. A comment has to explain that this centres the toast. The intent should be readable from the code itself, using the named Android constant, and the on-screen behaviour should stay exactly the same.

In httpCompleted there are two early-return paths. The first is taken when getTradePack returns null, meaning the connection failed. The second is taken when the data holder reports not OK. Each path calls showButton(true), builds a short toast, calls setGravity(17, 0, 0), shows the toast and returns. The literal 17 is the value of Gravity.CENTER. That is why a comment beside it explains that "Gravity 17 centres the toast". The magic number is the only problem here. The behaviour is correct.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. The comment then adds nothing, so I'll drop that one line and keep the comment about retrying. Because the value is identical, the toasts look the same, the offsets stay 0, 0, and nothing else needs changing. No realistic test would show a difference. A manual check that both failure toasts still appear centred is enough.